On the device screen, refreshing a device, moving a curtain and flipping a switch still go through the older per-port set and refresh calls of the smart-home API, so these actions no longer line up with how the app should now read and command devices. They should use the API's single-device lookup and device-control operations instead. Also, the title in this screen does nothing when tapped; it should respond to clicks like the other header controls.

Right now refreshDevice shows the loading dialog and calls SmartHomeApi.refreshDevice with a DeviceRefreshCallback. controlCurtain and toggleSwitch both call setPortValue with the device id, a port number and a value, and hand the result to CurtainControlCallback or SwitchControlCallback. I want the refresh to fetch the one device by id and read its ports back, and the two controls to issue a device command, so I switch to findDeviceOne with a DevicePortsCallback and to controlDevice with CurtainCommandCallback and SwitchCommandCallback. These callbacks keep the same constructor arguments as the old ones (fragment, device or curtain plus position, or switch plus the requested state), so the call sites barely move. I keep the arguments exactly as they are: curtain.portNumber and the caller's value for curtains, and switchButton.getValue() as the port with "1" or "0" for switches.

The loading behaviour stays put: refresh and curtain control show the loading dialog, while switch toggling shows none. The refresh and curtain callbacks therefore have to dismiss the dialog on success and on failure, and the switch callback probably has to put the button back if the command fails. The comment on refreshDevice still names DeviceRefreshCallback and needs a look.

Separately, I register the fragment as titleView's click listener. titleView is hidden right afterwards, so a tap only matters once it becomes visible, and the fragment's onClick still needs a look to be sure it handles the title's id. A test should pin down the device id, port and value each call passes, and that only refresh and curtain show loading.